The ad request client is hard to read and easy to break because many names say the wrong thing. The config value used to encrypt every request is called a user agent. The heartbeat period is called a session timeout. Ad objects expose a "package name" that is really an activity id. The parser methods for head, waiting and video ads carry names like phone or map info. Each call site also casts the parameter list it gets back. I want these names to match what the values mean, with no change to what is sent or parsed.

Every request method in AdApiClient other than the config request works the same way. It builds a parameter list from one of the AdUtils builders and casts it to List<BasicNameValuePair>. It adds a "fun" entry, turns the list into JSON, and encrypts the JSON with CommonUtils.encryptDes using AdConfig.userAgent. It sends that with a base64 "p" value and hands the response to an AdJsonParser method. The names mislead at every step. The encryption input is called userAgent. The ad-get request reads cms_id and activity_id from getAppKey and getPackageName. The head-ad, waiting-ad and video-ad responses go to parseAdVideoInfo, parsePhoneInfo and parseMapInfo. The heartbeat response goes to a generic parseResponse.

The cause is that the field names in AdConfig, AdInfo and AdJsonParser never matched the JSON keys or their purpose. AdConfigLoader fills the config fields from the same response objects that the heartbeat path in this class uses. The renames have to agree across all of them: readTimeout becomes downloadTime, connectTimeout becomes cycleTime, sessionTimeout becomes heartbeatInterval, adClickEnabled becomes pushEnabled, userAgent becomes desKey, channelId becomes webVersion, cacheEnabled becomes canShow, and deviceKey becomes clickType. On AdInfo, appKey and packageName become cmsId and activityId, and several other fields take names from the JSON keys they hold. The parser methods become parseHeadAd, parseWaitingAd, parseVideoAd and parseHeartbeat, named for the request that produces each response.

The code suggests another option: keep the old names and add comments. That would leave every reader to translate names by hand. AdFetchThread already checks "user agent" before it posts anything, which shows how the wrong name spreads. I rename the fields and accessors outright and update every caller in the same pass. I also clean up small things nearby, all without changing behavior. I drop the casts on the builder results. That probably requires each AdUtils builder to declare List<BasicNameValuePair> as its return type, which still needs a look. I replace the literal 0 flag to Base64.encodeToString with Base64.DEFAULT, which has the same value. I inline the temporary boolean around the "0004" result check.

The edge cases are about keeping behavior identical. The heartbeat handler copies five values from requestConfig into AdConfig, and AdConfigLoader copies those five plus three more. Both must now write the renamed fields, or one path would update a field the other never reads. The pending-views loop must still be guarded by the same flag, now canShow. It must still write the same JSON keys, cms_id, activity_id and count, with count read from index as before. The timer in AdConfigLoader must still start with the heartbeat period, now heartbeatInterval. The empty-key check in AdFetchThread must look at desKey.

Other files change too. AdConfig needs the field renames, AdInfo the accessor renames, and AdJsonParser the method and setter renames. AdFetchThread and AdConfigLoader need the matching updates. Any other user of the old names, including other getters renamed on AdInfo such as getSavePath and getFilePath, has to be found and updated so the project still compiles.

A test should pin down that nothing on the wire changes. For a fixed config and pending-views list, the ad-get request should yield the same JSON and the same encrypted "d" and "p" parameters as before. Each parser should fill the renamed fields from the same JSON keys. The head, waiting and video requests should return objects of the same types as before. After a heartbeat response with label 1, AdConfig should hold the values from requestConfig under the new names.